The hand-written ButterKnife view binders across the app put an explicit widget-type cast on every `finder.castView(...)` result, and on some `findRequiredView` results. Each binder also imports those widget classes just for the casts. This is redundant noise that the compiler flags. We want the binders to assign the results directly, with the cast-only imports gone and the bindings behaving the same.

Right now the `bind` method in this binder assigns `rcv_left_data_area` and `rcv_right_data_area` through `(RecyclerView) finder.castView(...)`. The file imports `android.support.v7.widget.RecyclerView` only for that cast. `castView` is probably generic in its return type and inferred from the assignment target, so the cast adds nothing. I'll drop both casts and the import. The inner `(View)` cast on `findRequiredView` goes into `castView`'s parameter, not into a field, so I'll leave it as it is.

The same cleanup has to happen in the other binders: `SelectAddressActivity`, `MaterialActivity`, `VideoListActivity`, `SelectXCardActivity` and `SupplyAddressManagerActivity`. In the last two, a plain `View` field assigned from `findRequiredView` also loses its `(View)` cast. Where a cast type lives in the same package, like `MapView`, there may be no import to remove. I should check that `castView` really is generic before relying on inference. Nothing changes at runtime, so the check that matters is a clean compile plus each screen's views still binding.